For a bound camera, getCameraInfo reports default lens facing, zoom ratio and exposure index rather than the real values. Sessions should report the real lens facing, zoom and exposure compensation whenever the camera is Camera2-backed, including when CameraX wraps the info it hands out.

Right now getCameraInfo does a safe cast of camera?.cameraInfo to Camera2CameraInfoImpl for each of the three values. The comment beside it says the values are read only when cameraInfo is a Camera2CameraInfoImpl, and otherwise fall back to lens facing 1, zoom 1.0 and exposure index 0. CameraX wraps a bound camera's info in an AdapterCameraInfo, so the safe cast yields null and we quietly end up with the defaults. The fix is to unwrap to the implementation first and then cast.

Other places cast to Camera2CameraInfoImpl too, with a hard cast: the capacity detector and CameraXCharacteristics. So I'm putting the unwrap into a shared camera2Info() extension next to the other camerax helpers, rather than repeating `as? AdapterCameraInfo` at each site. It is still nullable, so a camera that isn't Camera2 keeps the old fallback here. A test should check that wrapped info returns the real lens facing, zoom ratio and exposure index.